The live campaign preference store writes through `putLong2` and `putString2`, whose names do not say how they differ from ordinary put methods. Writes to preference storage should go through the plainly named `putLong` and `putString`, so the store stays readable and matches the rest of the preference API.

Today `PreferenceLiveCampaignStore` reads values with `getLongValue` and `getStringValue`. It writes `openTimestamp`, `campaignKey` and `closedTimestamp` through `putLong2` and `putString2` on the `PreferenceStore` interface. The "2" suffix is unclear, and it makes the write side look different from any other caller. I want each setter to call `putLong` or `putString` with the same key and value. Getters, keys and the property types stay as they are.

No other files change. I still need to check that `PreferenceStore` and its implementations offer `putLong` and `putString` with the same semantics, that is, whether they commit or apply the same way. I also need to find any other callers of the suffixed methods before those methods can go. A test should set each property and read it back through a backing store. That pins down that the round-trip still works and that each value lands under its own key.